Native ads in the search results are placed at the wrong positions, or left out, when results are shown again. The ad slot counter carries over from the previous list, so a new result list starts partway through. Each fresh list should start its ads at the head and place one every seventh slot.

Right now `indexS` is a public static that `insertAdsinChannel` reads and advances by 7 after each ad it inserts. Nothing in this class resets it, so a second search, or another SearchFragment instance, keeps going from wherever the last list stopped. Because ads are only inserted while `indexS < mListItem.size()`, a leftover value can push the first ad deep into the list or skip every ad. I'll reset `indexS` to 0 at the top of `insertAdsinChannel`, so each result list starts clean. HomeFragment has the same problem with `index`, and it gets the same treatment. I'm resetting at the point of use rather than in a lifecycle callback, because ads are inserted per result list, and a fragment can load more than one list.

With that in place, the test host no longer needs to zero `SearchFragment.indexS` or `HomeFragment.index` between tests, so those lines and the now-unused import go. The doc comments should drop the "never reset" wording. A test should run two searches in a row and check that, with 10 channels, the ads land at 0 and 7 (size 12) both times.